The generated JSON mappers for our entities, including ResourceState, still use the project's own reader and writer classes. LoganSquare and the rest of the mappers are moving to the standard Jackson streaming parser and generator, so this mapper no longer fits the JsonMapper contract it overrides and cannot share one parser with the Owner mapper it calls. It needs to parse and serialize through Jackson. The JSON it reads and writes must stay the same, including how nulls, missing keys and unknown keys behave, so cached and server data keep working.

Today ResourceState's mapper takes a JsonReader2 and casts it to JsonReaderBase to read the public currentToken field. It moves with peekToken and skips with readTree. It gets key names from readNumberText and string values from readName, and both names are unclear. Serialization goes through JsonOutput, whose number writers take the value first and the field name second, as in writeIntField(object.blind, "blind"). The mapper overrides parse, serialize and parseField on LoganSquare's JsonMapper. Those signatures are moving to Jackson types in this round, along with PushGift, FreeVipDataInfo, PaintingTaskBrief and others, so this file has to follow.

The mapping onto Jackson is almost one to one, and I want to keep the control flow exactly as it is. If getCurrentToken() is null, I call nextToken() once. If the token is not START_OBJECT, I call skipChildren() and return null. The loop runs while nextToken() is not END_OBJECT. Inside it I take getCurrentName(), step onto the value with nextToken(), call parseField, then skipChildren(). For a scalar, skipChildren is a no-op. For a nested object or array that parseField did not recognise, it jumps to the matching end token. Unknown keys are still ignored, as they are now. I could rewrite the loop in a more Jackson-like way. Keeping the same shape as the other mappers makes them easy to check against each other, so I will keep it, including the redundant cast to JsonParser.

In parseField, readName becomes getValueAsString, readInt becomes getValueAsInt, readLongToken becomes getValueAsLong, and readBoolean becomes getValueAsBoolean. The subtle cases are the nullable Longs, collect_time and if_collect. The explicit check of getCurrentToken() against JsonToken.VALUE_NULL has to stay. getValueAsLong on a null token would quietly give 0, and an explicit JSON null must stay a null Long. For date, id, preview and title, getValueAsString returns null on a JSON null, so Checks.checkNotNullParameter still throws as the comments promise. Primitive ints and booleans read from a null token come out as 0 or false, which I think matches the current defaults, but I will confirm that. The owner field is still passed to the Owner mapper's parse. Afterwards the parser sits on that object's END_OBJECT, where skipChildren does nothing. That relies on the Owner mapper being converted too.

On the writing side, each writeIntField or writeLongField becomes writeNumberField with the name first and the value second. The argument order flips, so I must not carry the old order across. For collect_time and if_collect the non-null guard stays, and the boxed Long unboxes into the long overload. writeStringField and writeBooleanField keep their current argument order and need no change. Field names and the order they are written in stay as they are.

Beyond this file, the base JsonMapper and every other generated mapper that ResourceState touches need the same conversion, Owner in particular. Callers that build a JsonReader2 or JsonOutput will probably need to build a Jackson parser or generator instead, and that still needs a look. The com.ixvonix.lib import of Checks stays.

A test should round-trip a fully populated ResourceState and compare every field, including the wire names such as collect_time and show_gray. It should also pin down these cases:
- An explicit null collect_time parses to null, while an absent one keeps the default.
- An unknown key with a nested object or array is skipped without breaking the fields after it.
- A top-level array or scalar returns null.
- A null id throws.